FileUtils.delete does not cope with a file inside a directory that cannot be removed, for example because it is locked or we lack permission. It should give up, report failure by returning false and leave the directory in place, rather than hanging the caller.

My guess is that the current FileUtils.delete keeps trying until the tree is gone, perhaps by looping while the directory still exists or by retrying failed children. That is fine when every delete succeeds. But a child whose delete always returns false, such as a locked file or one we cannot delete for lack of permission, would then spin forever. Callers never get an answer. I need to look at the loop itself to confirm this.

I want each child tried once, with any failure passed back up, so the method returns false and does not bother with the parent. I could instead retry a fixed number of times with a pause, but that slows every real failure and still ends in false. The existing behaviour of returning false for a root that does not exist should stay. The recursion must use listFiles on the File it is given and call delete on the children it gets back. My test relies on that: it overrides listFiles to return a child whose delete fails. The test should pin three things: the call returns false, it finishes inside its 5000 ms timeout, and the directory still exists.